The device-share screens still cast every result of findView to its view type, even though the cast is redundant. Those casts clutter view setup and produce redundant-cast warnings. The wanted outcome is clean view lookups with the types unchanged, across all the device-share activities.

In the share message activity, onCreate-style setup gets refreshLayout and recyclerView by calling findView and casting the result to AlertPullToRefresh and RecyclerView. The sibling activities do the same. Those include the invited, preview, detail and share-to-account screens. Every cast there targets the declared type of the field or local it is assigned to. The cast adds nothing if findView already infers its return type from the assignment target, and that probably holds, because base activities like SimpleBarRootActivity usually declare it that way. I still need to check that signature before relying on it.

The change is to drop the casts and leave the assignments, ids and calls after them as they are. The other option is to switch to findViewById, but that is more churn for no gain. Behaviour stays the same. A wrong layout id still fails with a ClassCastException, only now at the generic assignment. A compile of these files is the real test, plus opening each screen once to confirm the lists and refresh layouts still load.